The main screen cannot yet show the login and sign-up web dialog, so other code and tests have no way to open it from the activity and see whether it is up. The main tabs' web pages can also ask to share an image to Instagram with a "shareInstagram" event, but the app does nothing with that request. The activity should own a login dialog that callers can show, choosing login or sign-up. It should also share the image a page points to on Instagram, using a cached copy, without blocking the UI thread.

Right now MainActivity holds a lazily built ChatDialog from Koin and can open links in the web modal. It has nothing for login and nothing for sharing to Instagram. I am adding a `loginDialogManager` property that is lazily resolved through Koin with the activity as parameter, the same way `chatDialog` is. The Koin module needs a factory that takes a BaseActivity and builds a LoginDialogManager2 bound to the LoginDialogManager interface. A factory keeps each activity's manager tied to that activity instead of sharing one singleton. The new login dialog test reaches it as `activity.loginDialogManager`. It calls `show` with the logged-in, closed and cancel callbacks plus a signup flag, then checks `isShowing`, so the property must stay public.

For sharing, the page gives a URL that may be relative. I resolve it with WebUtils' `toAbsoluteUrl` and return early if that gives null. Instagram needs a local file, so I download the image into the cache directory inside `lifecycleScope`, on Dispatchers.IO. The file is named after the URL's last path segment, or "share" if there is none. Any download failure is caught with runCatching and turns into a null image. InstagramImageSharer then gets either the file or null. I still need to check that it handles null sensibly, for example by showing a message, rather than crashing. Using lifecycleScope means the work is cancelled if the activity is destroyed. InstagramImageSharer is registered as a factory in the Koin module. The JS router probably needs wiring so that the "shareInstagram" event calls this method; that still needs a look.

One edge case: two images with the same last segment overwrite the same cache file. That is acceptable for a share that happens straight away. A test should check that a relative URL is resolved, that a failed download still reaches the sharer with null, and that the login manager shows and dismisses as the login dialog test expects.